When a screen has no AdMob banner placement stored, or its placement has an empty id, the loader still builds a banner view and adds it to the screen. Screens without a real placement should show no banner at all. That keeps the ad area empty rather than holding a view that cannot load.

Today loadAdMob bails out only when the network is down, the config is null, or AdMob or its banner is switched off. Otherwise it always creates an AdView, sets the SMART_BANNER size, asks placementId for the unit id while configuring the view, and adds the view to the container. So a screen with no stored placement still gets a banner view, probably one carrying an empty unit id. I'd rather not guard inside the view setup. Instead I resolve the id once, before the early-return check, and add an isEmpty test to that condition. The view then gets the same string. This relies on placementId returning an empty string, not null, when nothing is stored, which still needs a look.

A test should pin two things down. A screen whose placement is stored, such as the sticker screen after adding "AdMobBannerEmojiActivity", still shows an AdView as its first child. The share screen, with no placement stored, ends up with zero children in its llAds container.